The night preview list for the composer alert molecule, built from the values TRUE and FALSE, is assembled with the wrong sequence construct. It should yield exactly one preview entry per parameter value, in order, using public, supported library calls so that previews build and render reliably.

The static initializer turns the Boolean array into an iterator-backed sequence and hands it to `GeneratorSequence` together with the lambda, then calls `toList`. `GeneratorSequence` builds a chain from a seed and a next-value function, so it does not fit the goal here. Its constructor also probably does not take a source sequence and a mapper, and it is probably not meant for use outside the standard library. The comment states the real intent: one preview component per parameter value. That is a per-element mapping, so I use `SequencesKt.mapIndexed`. It pairs each element with its position, and the lambda probably needs that index. I still need to check its signature before ruling out a plain `map`.

The sequence wraps a single iterator and can be walked only once. `toList` walks it exactly once at class load, so that is fine. TRUE stays ahead of FALSE. The Day variant and both AsyncAction preview classes use the same pattern and need the same fix. In those classes the nested AsyncAction types also move to dotted references. A test should check that the list has two entries, with TRUE first and the indices matching.